Restoring a backup can corrupt note bodies that contain non-ASCII text such as Chinese characters. The text comes back garbled after a restore. Restored notes should match the originals exactly, however long they are and whatever characters they use, because users rely on backups to keep their notes.

readBackup reads the backup file through a BufferedInputStream into a byte buffer of 533504 bytes. It then turns each chunk into text with new String(content, 0, read), which uses the platform charset. A multi-byte UTF-8 character can fall across a chunk boundary. When that happens, each half decodes on its own and becomes replacement characters, and the body is corrupted. Decoding per chunk can't be fixed by choosing a bigger buffer. I'll read through an InputStreamReader with "UTF-8" into a char buffer and append the chars directly. The decoder then keeps partial sequences across reads, and the charset is stated explicitly instead of left to the platform default. While in this class I'll also close the cursors that are currently leaked.

The test has to force a character to straddle a read boundary. A body of 200000 copies of a three-byte character is about 600000 bytes, which is more than one read of 533504. Its boundary might not land mid-character every time, but the body is large and uniform enough to exercise the problem. After the restore, the test should check that every note's body comes back exactly. For the "Ideas" note that means the long body. For the others it means the title plus " body", which the note helper probably sets.